The shared test setup leaves two pieces of device state that the new home-scan tests depend on. External storage is not set to mounted, and the faked process memory can carry over between tests. Each test should start with storage mounted and no process memory set, so that scan results do not depend on test order.

TestSupport's setup method currently resets the preferences, clears JunkStats, sets `scanned` to false and returns the app. It does not touch external storage or process memory. The new home-scan tests place junk files on external storage, which the scan probably reads only when storage reports mounted, so setup should call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Those tests also fill the new ShadowProcessMemory shadow's static `PSS_KB` map, for example pid 12345 at 2 KB. A static map outlives each Robolectric test, so it has to be cleared here in the common setup, not in each test.

Putting both resets in the one setup path every test already calls keeps tests independent without adding teardown methods. I still need to confirm that `Environment` is imported in this file. A test should show that a run without any `PSS_KB` entries reports zero PSS for a pid, even after a test that added entries.